The view-binding class for the include_video_audio_slider layout, like several other binding classes in the project, looks up its child views through a helper in the FFmpeg executor utility. View binding has nothing to do with FFmpeg, so every binding ends up depending on an unrelated audio-processing class just to find its views. The binding classes should depend only on the standard view-binding library, and their behaviour must stay the same: bind still fails on the first missing required view, and all fields are non-null after success.

Right now, to bind include_video_audio_slider, the code looks up btnSliderMinus, btnSliderPlus, sliderView, tvSliderTitle and tvSliderValue through FfmpegExecutor.findChildView, imported from util. Each result is cast to its declared type. A null result breaks out of the missingId block so that the later error names the first id that is missing. The binding works, but it reaches into an FFmpeg utility for a plain child-view lookup. That ties layout code to the audio pipeline for no reason. Other bindings call a second variant, FfmpegExecutor.findChildViewById, so the same job is done under two names.

My fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById everywhere, since the class already implements androidx.viewbinding.ViewBinding. I leave the explicit casts as they are. They keep the existing behaviour where a view of the wrong class throws ClassCastException instead of being reported as missing. The lookup order, the null checks and the break-to-throw structure all stay untouched. The first missing id in that order is still the one reported.

The same swap is needed in every binding that uses the helper. That covers the fragment_home, item_voice_effect and item_audio_picker_audio bindings and the two multitrack dialog bindings. After that, I still need to check whether anything else in the project calls FfmpegExecutor's lookup methods before they can be removed. A test should inflate this layout and check that all five fields are non-null. It should also drop one id, for example btnSliderPlus, and check that bind throws a NullPointerException naming that id. Putting a view of the wrong type under sliderView should still raise ClassCastException.